In the card list of people who liked me, tapping a card's picture opens the profile. That clashes with swiping cards by dragging on the picture. The profile should open from a tap on the card's name bar, so drags on the picture stay free for swiping.

Right now UserListAdapter puts its click listener on the picture view. That listener calls listener.onAction(like, picture), and the picture serves as the shared element for the transition. A touch that starts on the picture is therefore also a candidate for a tap. I want the picture reserved for swipe gestures. So I move the click listener to the name bar, the view with id R.id.details, and add a short comment saying why. I still pass the picture to onAction so the transition animates from the same image. The interface Javadoc should now say the name bar is what gets tapped.

I am not disabling clicks on the picture or checking drag distances in the listener. Moving the tap target is simpler and clearer to users. I still need to check that every card layout has a details view, because otherwise findViewById returns null. Whatever drives the swipe also needs a look, to confirm the picture no longer consumes clicks. A test should check that tapping details calls onAction with the picture, and that tapping the picture does not.